Two small bugs are worth fixing together. The first: reinserting a page that is already in the document at an index one past its end should append it, but after the page is taken out of its old slot the list is shorter and that index no longer fits. The second: copying a paint object drops its dash settings, so dashed drawing comes out solid. Both should behave as expected, and tests should cover both.

When insertPage gets a page that already belongs to the document, it finds the page's current index, takes it out of pages, and updates the pages dictionary through PageGeometry.b. Then it inserts the page at the requested index. The requested index was valid for the longer list. If the caller passes the old size, which means "append", that index is now one past the end. The least intrusive fix is to clamp the index to pages.size() right after the removal. An index at the old end then appends, and every smaller index is unchanged. I don't want to shift every index down by one, because callers give the target position in terms of the final list. Separately, the PDFPaint copy constructor copies style, strokeWidth and composite but not dashPattern or dashPhase, so those two fields need copying as well.

For tests, the move-pages test should insert page 3 at index 4 in a four-page document. Its order should stay "BCAD", and it must not throw. The drawing test should set a dash of {4, 2} with phase 1, draw through a copied paint, and check that the reopened content stream contains "[4 2 ] 1 d".